CacheItem exposes the same three values twice: once as fields and once through getPath(), getStatus() and isPinned(), which do nothing but return those fields. Callers mix the two styles, so the class's read surface is larger than it needs to be and it is unclear which form is the supported one. I want a single way to read an item's path, status and pinned flag: the fields. The trivial accessors should go, and every caller should switch, including the service tests and the example program. Item behaviour must not change.

CacheItem today carries path, status and pinned as fields, plus a static empty() factory. It also has three getters, getPath(), getStatus() and isPinned(), each returning its field unchanged. They add no copying, laziness or validation, so they are pure duplication. Keeping both forms means readers have to check whether the two can ever disagree, and new code picks one at random. I am keeping the fields and dropping the getters.

I could go the other way and make the fields private, leaving only the getters. That adds work, though. Wherever the project reads the fields directly (possibly in the cache map, or its persistence), I would have to rewrite to the getters or widen access some other way, and the class would gain nothing for it. The getters hold no logic worth protecting. Removing them shrinks the class to data plus the empty() factory, which suits what CacheItem actually is. One thing I still need to confirm before relying on this: the fields must be visible from the test class and from AudioCacheExample. If they are package-private or private, removing the getters breaks compilation there, and I would have to widen them deliberately rather than by accident.

Since the methods disappear, every caller has to move in the same step or the build fails. The known callers are AudioCacheServiceTest and AudioCacheExample. In the example, the loop over items prints status, pinned and path and builds a File from the path to check that the file exists; those become item.status, item.pinned and item.path. In the test, many assertions go through controller.getCacheItem(url), service.getCacheItem(url), second.getCacheItem(url) and first.getItem(url) and then call a getter. Each becomes a field read. I should also search the rest of the project for remaining calls to getPath(), getStatus() or isPinned() on CacheItem. Other classes, AudioCacheMap for example, have their own getPath(url), which takes a URL and is unrelated; the test's first.getPath(url) call is one of those and stays as it is.

Edge cases are about identical behaviour, not new logic. An unknown URL has to keep reporting status READY. The hasItem and isCached checks keep doing what they do now, since they don't pass through the removed methods. The path of a downloaded item must still match the TO_PATH extra on the DOWNLOADED broadcast and still point at a file whose bytes equal the served song. After a delete, the item reports READY and is not pinned. After a delete that fails, pinned stays true. A reload from a saved cache file has to restore DOWNLOADED, the same path and pinned. Because the getters only returned the fields, every one of these results should be unchanged.

What the tests must pin down is that these assertions keep passing when written against the fields. I am changing only how the tests read each item; every expected value stays exactly as it is. That is the check that the refactor preserves behaviour, and a passing suite also confirms that the fields are reachable where they are read.

I am not changing the empty() factory, the Status enum, or how items are produced or stored. The work is limited to removing the three accessors and updating their callers, so anything else in the project that depends on those method names needs to turn up in the search before I finish.